Callers that fetch dependencies through the shared Koin helper object cannot ask for an instance bound under a string qualifier. For example, a provider registered by name in the baseui module is unreachable. Some call sites also expect a plain `inject` lookup that the helper does not offer. Both kinds of lookup should work and return null when nothing is bound, matching the existing helpers.

Today KoinComponentHelper offers `injectFactory` and `injectOrNull`. Both are reified inline functions that call `getKoin().getOrNull<T>()` with no qualifier, so they only resolve the default binding for a type. Anything registered with `named(...)` cannot be reached. Call sites elsewhere probably also use a bare `inject<T>()` name that the helper lacks. I'll add an `inject` variant with the same nullable behaviour. I'll also add `injectFactoryByName(name)`, which passes `named(name)` to `getOrNull`, and that needs the `org.koin.core.qualifier.named` import.

I keep everything going through `getOrNull` rather than `get`. A missing or misnamed binding then yields null, as the existing helpers do, instead of throwing. Callers must handle that null. The `inject` name may clash or confuse with Koin's own `inject` extension on KoinComponent, so I should check how call sites resolve it. A test should confirm that a named binding is returned for its name, and that an unknown name gives null.